The forecast weather settings screen only offers the temperature leap notification, and that choice lives only in memory: after the app restarts it is on again, and its alarm keeps checking. There is also no way to turn the rain notification off or on. Users should be able to switch both notifications from this screen, have the choices survive a restart, and have the background checks respect them. Turning rain back on should start a check right away.

Right now the activity builds a SettingsViewModel from AppServices.temperatureLeapNotificationController.enabled, and onChange only writes the flag back to the controller before refreshing the summary. Nothing stores it, so a new process builds the controller with its default and the choice is lost. The rain notification has no switch on this screen at all. Since NotificationSettings now holds both keys in the app's preferences, with isOn and setOn, this screen should write through it instead of only touching controller fields.

For the temperature leap, onChange keeps setting the controller field, so the running app reacts at once, and it also calls NotificationSettings.setOn with TEMPERATURE_LEAP. The controller's constructor reads that key back, so a restart restores it. For rain I add a CheckBox, rainSwitch, checked from AppServices.rainNotificationController.enabled. Its change listener only calls setOn with RAIN. setOn dispatches onRainChange, and the rain controller probably listens there to update enabled and queue a check. That wiring still needs a look. I set the checked state before attaching the listener, so building the screen does not write a value or fire the signal.

The test should toggle both off, then restart the application with AppServices.context cleared. It fires both CheckAlarmReceivers and asserts that neither "temperature_leap_check" nor "rain_check" has queued work. A fresh activity must show "Off" and an unchecked rain switch. After that, turning both back on must enable both controllers, and the rain check must appear in the work manager right away.